The metadata holder `Tag` names its two fields with the generic "key" and "label", but they actually hold a resource's byte size and its MIME content type. Readers of the cache, proxy and fetcher code have to keep that mapping in their heads. Callers should instead read meaningful names everywhere, with no change in behaviour.

Right now `Tag` stores a long `key` and a String `label`. Every caller treats them as size and content type. In `isComplete` a negative key means unknown, zero means trivially complete, and otherwise the range 0..key-1 must be present. When persisting, the key goes into the "size" column and the label into "type". The generic names are the whole problem, which is why `StreamFetcher` needs a comment explaining that the key is the size. I'm not changing the class's shape or adding a wrapper. I'm renaming the fields, constructor parameters and accessors, including `hasKey`/`hasLabel`, to size and content-type names, and keeping the -1 "no size" sentinel as it is.

Because this is a pure rename, every caller has to follow. That covers this store's completeness check and serialization, `PeerCache.sendMeta`, `BoostServiceBinder`, `StreamFetcher`, `VideoProxyClient`'s header writing, and the tests. Any other callers probably need a look as well. The comparisons `< 0`, `== 0` and `size - 1` must stay exactly as they are. The existing tests, once renamed, should still pin down size 2000 and "video/mp4" surviving the store round trip, along with `isComplete` on a reopened store.